The image upload path in Connection_Params misbehaves in three ways. With a stalled network it can hang, because it has no timeout. It never closes the file it streams from. When the server sends back something that is not JSON, the caller gets a misleading "request timed out" response. Uploads should time out like other requests and release the file. A non-JSON reply should come back as a clear server-error response with code 98.

The upload method opens an HttpURLConnection and writes the multipart body. It never calls setTimeout on that connection, so a dead network can block it indefinitely. The FileInputStream is declared inside the try block and is never closed in finally. Only the connection is disconnected there, so the file handle leaks, most of all on error paths. When parsing the response, a JSONException is only logged and jsonObject stays null. The next use of it then probably throws, and the outer catch reports code 500 with the timeout message. That message is wrong for a server that answered with garbage.

I'll hoist fStream out of the try so finally can close it whenever it was opened, and I'll call the existing setTimeout helper right after openConnection. I'll use that helper instead of setting the timeouts by hand so this stays consistent with the other request methods. In the JSON catch I'll return Jresp(98, "服务端错误(...)") with the exception message, which matches the other methods in this class. An edge case is that close() in finally can throw. That is acceptable if the method already declares IOException, which still needs a check. Tests should pin down three things: a non-JSON body yields code 98, and the stream and connection are released on both success and failure.